The shared check-in screen's caption that shows when a partner asked for an update comes from the wrong state. It reads `requestedAt` from a profile state instead of the check-in screen's own state. It should show the check-in's update-requested time so the caption matches the relationship's check-in.

In SettingsToggleContent, the composable reads `requestedAt` at composition time by casting `state.getValue()` to `ProfileState`. The state this content receives is probably the check-in screen's state flow. `CheckInViewModelScope` keeps a `CheckInUiState`, and its `load` fills `requestedAt` from the check-in's `updateRequestedAt`. So the cast names the wrong type. It would fail at runtime, or it would read a field that has nothing to do with the check-in. The fix is to cast to `CheckInUiState` and leave the rest alone. The null branch still emits an empty group with no caption, and the two branches keep their separate group keys.

Other parts of the same screen move to these types as well. The submit chip's enabled check now uses `isAdding`, and ActionRunner3 reads `checkInId`. I still need to check that the `state` passed in here really is the check-in view model's flow. A test should check two things: with `requestedAt` null no caption appears, and once `load` sets it the caption shows that time.